The theme lookups in ThemeDbOperator have misleading names. querySelectedThemeById and querySelectedThemeByPackageName return any installed theme row that matches the id or package name, whether it is selected or not. Readers of the install logic in ThemePreference and of the tests are led to think they check selection. That makes reasoning such as "a removed theme is not installed again" harder to follow. The names should say what the methods do, and every caller should use them. Behaviour stays the same.

querySelectedThemeById builds a selection on theme_id only. querySelectedThemeByPackageName filters only on package_name. Neither looks at select_type, so "Selected" in either name is wrong. ThemePreference uses these methods to skip built-in themes that already have a row, and the tests use them to check whether a theme row exists at all. For example, ImeApplicationTest reads getSelectType from each default theme row, asserts non-null after a restart, and asserts null after deleteByThemeId and a further restart. The cleanest fix is to rename both to queryThemeById and queryThemeByPackageName. The alternative would be adding a select_type filter, but that would break every caller that relies on finding an unselected row, such as the install-skip check and the "installed" assertions.

This is a plain rename, so every call site has to change: ThemePreference, ImeApplicationTest, SelfDefineThemeTest and KeyboardSwitcherTest. Anything else calling the old names in the project still needs a search. In the same file I'll also fold a few temporaries in insert and the update methods into direct returns, which doesn't change behaviour. Edge cases stay as they are. A null package name still matches the literal text "null", and when several rows share a package name the first one the provider returns is used. The existing tests already cover this: a theme row exists whatever its select_type, it is gone after deletion, and it is not reinstalled under the same version code.